The walking preferences activity no longer fits its screen. The screen now collects the view model's state itself and takes its event callback under a different name, but the activity still collects state in its content block and passes the old arguments. Its status bar style and analytics recorder setup also rely on references that are being retired. The activity should build against the current screen and supporting code, and behave as before.

Right now `onCreate` calls `viewModel.uiState.collectAsState()` inside `setCytadexContent` and hands `uiState` plus an `onEvent` handler to `WalkingPreferencesScreen`. The screen file already imports `collectAsStateWithLifecycle`, and its top bar takes `onUiEvent`. So the screen probably expects the view model itself and collects state in a lifecycle-aware way. I could keep collecting in the activity and pass the value down, but then state would be collected in two places, and the activity's copy would keep running when the lifecycle says it shouldn't. Passing `viewModel` and wiring `TripPlanWalkingPreferencesEventHandler(activity = this)` to `onUiEvent` keeps one collection point. The `collectAsState` import goes away with it. `viewModel` stays internal because the handler reaches `preferencesRepository` through it.

The status bar style comes from `StatusBarStyles.DEFAULT` in the `theme` package, and the screen is moving off that package. I'll point it at `DarkModeConfigs.darkModeConfig` instead. The recorder is built from `AnalyticsRecorderLambda(0)`, whose meaning is unclear. An empty trailing lambda to `createAnalyticsRecorder` expresses the same no-extra-setup intent, though I still need to check what that block does. A test should confirm three things: the screen recomposes when `uiState` emits, a `SetMaxWalkingMinutes` event updates the repository, and analytics events still reach `analyticsRecorder`.